The coroutine lambda classes in app.taxi.ride import Continuation, SuspendLambda, CoroutineScope and UnitValue from scattered placeholder packages (app.coroutines, lambdas, scopes, units). These do not match the real Kotlin coroutine runtime and the shared unit type, so the code does not resolve. They need to point at the real types.

Right now this ride-response coroutine body gets Continuation from app.coroutines, SuspendLambda from lambdas, CoroutineScope from scopes and UnitValue from units. Sibling files in app.flow, app.rent and app.screens.corporate use their own, different packages for the same concepts. The classes extend SuspendLambda and cast to CoroutineScope and Continuation, so they have to agree with the actual runtime: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. UnitValue should come from the one shared app.base package that some files already use.

For this file I only repoint the imports. Other imports such as CoroutineSuspend, SuspendFunction2, MutableStateCell and the taximodel and tormevan types stay as they are. Elsewhere, some bodies store UnitValue.INSTANCE in a local typed as UnitValue. Those locals become kotlin.Unit, which probably means INSTANCE is a kotlin.Unit. I still need to check whether this file has such a local. The same import fix applies across the other Java coroutine bodies. A compile of the package is the real check, along with a test that invoke still returns the unit instance.